Ratings$EventOrigin implements the opaque protobuf interfaces ai and aj, and its value map resolves nothing. So the wire numbers 1 to 12 cannot be read from the constants, and a number cannot be mapped back to its constant. It should implement the standard protobuf lite enum contract and expose its stable wire number.

Today the enum implements com.google.protobuf.ai, and internalValueMap is an aj built from NoOpMessageFactoryB. That class's own comment calls it an empty implementation with no members. There is also no getNumber accessor, so nothing outside the enum can get at the stored value. The class comment says the numbers, not the ordinals, must stay stable, and that promise is unenforceable while there is no accessor.

I'm moving the enum to Internal.EnumLite and Internal.EnumLiteMap, the same move made in the sibling Gender, ItemType, ContentType and SignType enums, and adding a getNumber that returns value. NoOpMessageFactoryB becomes a real map: findValueByNumber scans values() and returns null for unknown numbers, including 0. Ordinal-based lookup would be wrong here because the numbers start at 1. A test should pin getNumber for RECENT (1) and MY_PROFILE (12), check that the map returns the matching constant for each number, and check that it returns null for 0 and 13.